Every router and presenter repeats the same hand-written getView/setView pair, plus matching ones for interactor and router, just to expose the fields the base classes require. I'd like these to read as plain Kotlin properties so the boilerplate disappears and every screen follows one consistent pattern.

HistoryRouter keeps its view in a private constructor var and overrides getView and setView only to return and assign it. Its lazy fragment resolves through getView(). Since the base contract is moving to an abstract view property, I can declare the constructor parameter as override var view. The accessors then come for free, and the lazy block reads view directly. I could instead keep a private backing field and override the property with a custom getter and setter. That just moves the same boilerplate around, so I won't.

The lazy fragment still captures the first value, so assigning view later does not change navigation. A view that is not a Fragment still makes navigation a no-op. The existing comment stays true. Every other router and presenter built on these bases has to change at the same time. Kotlin callers that call setView, or interactor setOutput, probably need to switch to property assignment, and that still needs a look. A test should confirm that navigation works with a Fragment view and ignores a view assigned after first use.